The game info detail fragment sizes its title bar through the helper `DimenUtils` in `com.netease.ncg.hex`. That helper is going away as the shared utilities are consolidated and renamed, so this fragment has to move to the replacement too. It must keep compiling, and the title bar must lay out exactly as it does today.

In `GameInfoDetailFragment` the title bar's height is set from `DimenUtils.dpToPx`. In portrait, if `CutOutUtil.isActivityContentOffset` is true, the height is the cutout height plus 40dp and the top padding equals the cutout height. Otherwise the height is 40dp with no top padding. Landscape uses 32dp with no top padding. The hex helpers are being renamed across the codebase. The official-site opener, for example, moves from `CloudGameConfigHolder` to `GameConfigHolder`. This fragment's dp conversion now belongs to `EnhanceUtils`. I'm swapping only the import and the three call sites, one for one.

I'm not adding a local dp conversion or an extension function, because that would fork logic the shared helper already owns. I'm also leaving the cutout branching, padding and `layoutParams` reassignment untouched. I still need to confirm that `EnhanceUtils.dpToPx` takes the same argument type and returns the same pixel values as the old helper. I also need to search for any other `DimenUtils` users that would break once it is gone. A check should confirm that the bar is still 40dp, or cutout plus 40dp, in portrait and 32dp in landscape.